The session-id provider that the config switch selects cannot be used as things stand. Its diagnostic hits are built through a helper name that OmUtils does not appear to offer, and they are typed as MrvUtHelper while OmUtils still hands back CustomHitHelper. OmUtils also still points at the old provider class name, and some request code still calls the old id getter. I want the provider, OmUtils and their callers to agree again, so the module builds and the provider's "utSession" trace events are reported through the same shared tracker as the rest of the session code.

ZaldelioUTSessionIdProvider reports almost every step it takes as a custom hit: updateSessionTime, both branches of the timeout check (save "0" and save "1"), clearSessionTime, the reads from SharedPreferences, saveSessionTimeMap and getSessionTimestamp. Each of these starts from OmUtils.createTrack(name), and all but clearSessionTime store the result in an MrvUtHelper. The factory I can find in OmUtils, though, is createSessionTracker(funcName). It builds a "utSession" hit, puts the current process name in arg2, the thread name in arg3 and myPid as an argument, and it returns CustomHitHelper. So the provider probably calls something that does not exist, and even the existing factory returns a type the provider does not hold.

The mismatch goes further than this one file. OmUtils still imports and creates OrangeUTSessionIdProvider when the switch value is "1", although the provider class is now ZaldelioUTSessionIdProvider. CPIShortLinkRequest and UriTransformMtopRequest still call OmUtils.getUtSessionId, while the method in OmUtils is fetchUtsid, the one that reads the utsid straight from UT and reports each lookup. UriTransformMtopRequest also calls g_2.q, g_2.p and g_2.r, which need to become the descriptive names trackRequestStart, trackRequestFail and trackRequestSuccess. This looks like a rename that was only half done, so I am finishing it across these files rather than patching one call site.

I could add a createTrack alias to OmUtils. That would keep two names for a single factory, and the provider would quietly depend on whichever one happened to survive. Pointing the provider at createSessionTracker is better, because every trace it sends then picks up the shared process, thread and pid fields, just as OmUtils' own events "OmUtils_getUTSessionId" and "OmUtils_initUTSessionIdImpl" do. For the return type, I switch OmUtils to MrvUtHelper, both the import and the local variables. That includes the "cpx_ut_session_id_switch" hit, which currently uses CustomHitHelper.createCustomHit directly, so that it gets the same type as the provider. The event names stay exactly as they are, for example "UTSessionIdBImpl_sessionTimeout", so any dashboards keyed on those strings keep matching.

There are a few edge cases to check. clearSessionTime chains send2 straight off the factory result, so MrvUtHelper has to expose send2 with the same meaning, and the other call sites suggest it does. The provider relies on addArg as well. createSessionTracker also calls setArg2 and setArg3, so I still need to confirm that MrvUtHelper exposes those with the same meaning. The timeout branch builds a track in both paths, and neither should lose arguments such as timeOutDis, save or currentTimeMillis in the switch. I also want to look for any other callers of createTrack, getUtSessionId or CustomHitHelper, because the project probably has more than the ones I have found.

The change does not touch the session logic itself. The comparison sessionTimeDis < utSessionIdTimeOutDisLong and the handling of the 0 time in clearSessionTime stay as they are. Only the tracker construction differs.

A test should pin down a few things. First, initializing OmUtils with the switch value "1" should install a ZaldelioUTSessionIdProvider, and any other value should install the default provider. Second, each provider trace should go out under the "utSession" category with the expected function name and the process, thread and pid fields. Third, clearSessionTime should send its hit and then save an empty map. A compile-level check that the two request classes resolve fetchUtsid would also catch a regression of the renamed API.